Many of our web-app tests, including the workflow input test, talk to the program entry by hand. Each one builds a StringWriter, wraps it in a PrintWriter, calls Action.getInstance().doAction, and reads the text back. This boilerplate is copied across several test classes and clutters what each test is checking. I want one shared way for tests to send a Param and method to the program entry and get its answer back as a string.

Right now WorkflowInputTest posts a save through Action.getInstance().doAction with a throwaway PrintWriter over a StringWriter. It then does a GET the same way into a named StringWriter and asserts that out.toString() contains "家事". ProgramPartsTest, ProgramViewsTest, WorkbenchPartsTest, ChartTest and PrinterTest repeat that same writer dance. WebAppTestSupport already builds the Param through programParam, so it is the natural home for the other half. I'll add a static programAnswer(Param, String method) there that wraps the writer, calls doAction and returns the text. Keeping it next to programParam means no new class is needed. A per-class helper like WorkbenchPartsTest's request would keep the duplication, so that isn't the right fix.

In this file the POST becomes a call whose result is ignored, and the GET result goes into a String answer. The assertion keeps the same message-and-condition shape. The Action, PrintWriter and StringWriter imports go away here and move into WebAppTestSupport. Param stays imported because the save variable still uses it.

Behaviour must not change, so the test should still pin down that the saved reason is returned by the data GET for dataId 5. If any of these tests relied on checked exceptions, programAnswer still declares throws Exception, so nothing changes there.